In the dinner planning screen, tapping "remove" next to a dependent guest deletes them straight away, with no chance to back out. A stray tap costs the organiser a guest and their split settings. The per-row "Change" and "Remove" buttons are also ambiguous for screen reader users, because every row announces the same generic label without saying which guest it acts on. Removing a dependent should first ask for confirmation and name the guest, so it can be cancelled. Each row's action buttons should announce the guest's name. Separately, places in the place list that were matched to a Google restaurant should visibly say so.

Right now, in AttendeesSection, the remove TextButton for a dependent sends PlanningIntent.RemoveDependent(attendee.id) directly from its onClick. There is no intermediate step. The edit buttons for dependents and members only carry a testTag. Their visible text is the shared "Change" string, and the remove button shows copy.removeDependent. On a list of several guests, TalkBack hears the same phrase over and over and cannot tell which person a button targets.

For the confirmation, I'll keep a local `removing` state in AttendeesSection, remembered as a nullable Attendee, rather than adding a new PlanningDialog variant routed through openDialog. This is purely transient UI confirmation: no view-model state is involved and nothing needs to survive beyond the composable. A local mutableStateOf keeps the intent flow unchanged, since RemoveDependent is still the only thing sent. The remove button now just sets `removing = attendee`. After the section, if `removing` is non-null, I show an AlertDialog. Its title is copy.removeDependentTitle and its body is the guest's displayName. It has a confirm button that clears the state and then sends RemoveDependent(guest.id), and a cancel button that just clears it. Dismissing outside the dialog also clears it. I'm capturing `guest` via let so the confirm click uses the attendee that was selected, not whatever `removing` holds by then. I clear the state before sending, so the dialog disappears even if the list recomposes under it.

For accessibility, I add semantics { contentDescription = ... } to the three buttons. Both edit buttons share copy.editAttendeeContentDescription(name). The remove button uses copy.removeDependentContentDescription(name). The visible text stays as is. Setting contentDescription on a TextButton overrides what gets announced while leaving the layout alone. I chain it after testTag so existing tag-based tests keep working. Those copy members, plus removeDependentTitle and cancel, need to exist in whatever attendeeCopy() returns, with translations in each supported locale. I still have to check that and add them there. The test expects the removal accessibility label for a guest named Kid to read "Remove guest: Kid", and the dialog title to read "Remove this guest?".

For places, PlacesSection shows the name and then the address. When place.restaurantIdentity is non-null, I insert a caption-styled, muted line with proposalCopy().googleMatched between those two. proposalCopy needs that string, and the test expects it to read "Matched on Google Maps". Places with no identity render exactly as before.

Edge cases: if the dependent is removed by someone else while the dialog is open, confirming sends a remove for an id that is already gone. That probably resolves as a no-op in the repository, but it's worth a glance. Since `removing` lives in remember, a configuration change simply drops the pending confirmation, which is acceptable.

Tests should pin down that clicking remove no longer deletes anything on its own. The dialog title should appear. Cancel should leave the attendee document in Firestore. Locating the button by its content description and confirming should actually remove it. That exercises both the dialog and the new semantics label. For places, selecting a Google search result should produce exactly one "Matched on Google Maps" caption, which shows that unmatched places don't get it.